The result callbacks in the presenter layer cast the presenter's view to a specific contract view before calling methods on it. A presenter paired with the wrong view compiles but only fails at runtime. Calls from callbacks to views should be type-checked by the compiler.

Right now `MaterialCategoryCallback` reads `presenter.mView` when a result arrives. If it is non-null, the callback casts it to `MaterialContract.MaterialView` and calls `showMessage` or `showMaterialCategories`. The cast is needed because the field is probably declared as a general view type such as `BaseView`, so the compiler cannot check it. If a presenter were attached to a view from another contract, the mistake would only show up as a `ClassCastException` when a response lands. Adding `instanceof` guards would just turn that crash into a silent drop. So I would rather have the presenter's view field carry its contract type, probably through the presenter's declaration. Then these calls need no cast and the contract import goes away.

The null check stays as it is, so a result that arrives with no attached view is still ignored. The other callbacks (home, guide, article list, shop, material list) get the same treatment. Each presenter's view declaration has to be updated to match. A test should check three things: a failure calls `showMessage` on the attached view, a success calls `showMaterialCategories` with the same result, and a null view does nothing.